The quick-view adapter is out of step with the baseball state model it reads from. The game info object now names its runner fields runnersOn1b, runnersOn2b and runnersOn3b and its on-deck batter field ondeck, so the adapter's references to the old names no longer match. The adapter should use the model's current field names so the quick view compiles and keeps showing the base-runner diamond and the pitcher, batter and on-deck names.

Today the adapter reads info.onBase1, onBase2 and onBase3 to pick one of eight diamonds_ drawables, using a nested if/else whose digits go in base 1, 2, 3 order, and it reads info.onDeck for the on-deck name. The model has probably been renamed alongside the wider renames elsewhere (ScorePrefs to RateDialogPrefs, AnalyticsUtils to AnalyticsTracker, BaseballState to BaseballBaseInfo). I should confirm that the model's fields are really runnersOn1b, runnersOn2b, runnersOn3b and ondeck. If they are, the old references no longer resolve.

I'll do a straight rename and leave the logic alone. The nested branches already cover all eight combinations, and the default diamonds_000 stays. I could fold the three flags into a bit index or a lookup table, but that is a separate refactor and would make this pure rename harder to review. The name lookups still go through StringUtils.nullToEmpty on the "name" key, so a missing name still shows as empty. Like the pitcher and batter lines, the on-deck line assumes the map itself is non-null, and the rename doesn't change that. Other readers of these fields probably need the same update, so I should search for any leftover onBase or onDeck references. A test should check the right drawable for each of the eight runner combinations, and that the on-deck name comes from ondeck, including the empty case when the name is missing.